The certificates "to audit" list fragment subscribes to the private-affairs-abroad notification event and never lets go of that subscription. When the screen is closed and a notification arrives later, the fragment still tries to refresh its list. This can touch the "no data" label after the view is gone and crash, and it keeps a dead fragment alive in memory. The refresh should only happen while the fragment exists and should be cleanly released when it is destroyed.

Right now initListener calls EventBusHelper.getInstance().toObservable(PrivateAffairsAbroadNotifyBean.class).subscribe(...) and throws the returned result away. The callback refreshes the list when the status is 1, 2 or 3, and nothing ever unsubscribes it. The bus probably outlives the fragment, so it keeps holding the Action1 and, through it, the fragment. A later event then runs the list-update path, which calls tvNoData.setVisibility after the views are gone. I'll keep the returned Subscription in a field and unsubscribe it in onDestroy, then null the field before calling super.onDestroy(). The rx.Subscription import is needed for that. I'm choosing onDestroy over onDestroyView because initListener probably runs once per fragment instance. Pairing the teardown with destruction avoids losing the listener when the view is recreated, though I should confirm how BaseFragment2 calls initListener.

A network response that was already in flight can still land after the view is torn down. So I'll also guard the tvNoData visibility branches with a null check, keeping the existing meaning: the label shows when the whole items list is empty and hides otherwise. adapter.notifyDataSetChanged() still runs either way. A test should destroy the fragment, post a PrivateAffairsAbroadNotifyBean with status 1, and check that no refresh or crash happens. It should also check that a data callback arriving with tvNoData null does not throw.